The frame view decodes the user's chosen photo at full resolution, then allocates a merged ARGB_8888 bitmap that is larger still because it includes the frame border. With large camera photos this can run out of memory or fail to load. Photos should be loaded at a resolution suited to the device's screen before framing. The framed result must still look the same: the border thickness and the photo's position inside the frame should keep their proportions to the photo's size. Small photos should keep their current behaviour.

Right now the view reads the photo's bounds into mPicOptions with inJustDecodeBounds, and it reads the frame resources' bounds into mBackOptions and mBottomOptions2. It then computes mValue as the photo width divided by the back resource's width. mFramePoint becomes the photo size plus twice the scaled border thickness. Later it creates an ARGB_8888 bitmap of that size and calls BitmapFactory.decodeFile(mStrUri) with no options. For a large camera image that means the full-size photo plus an even bigger merge bitmap are in memory together. That memory cost is the problem.

I want the photo decoded smaller using inSampleSize. I'll work out a power-of-two sample from the screen's larger side in getResources().getDisplayMetrics(). I'll keep doubling while the photo's longer side divided by the sample is still above that limit, and I'll clamp the limit to at least 1 so the loop always ends. Power-of-two is the value BitmapFactory handles reliably. I'll store the sample on mPicOptions itself so the same options object carries it into the real decode. Before decoding I must set inJustDecodeBounds back to false, or decodeFile would return null.

The geometry also has to change. mValue and mFramePoint have to be based on the sampled width and height, not on outWidth/outHeight, or the merge canvas stays huge and the border is scaled for the wrong size. I'm deriving picWidth and picHeight by integer division. The decoder can round differently by a pixel, but the picture is drawn into picRect, which is built from mFramePoint and mValue, so a tiny mismatch just gets stretched. If the bounds read fails, outWidth is probably -1. Then the loop exits at sample 1 and the behaviour matches today's. A test should check that a photo well above screen size ends up with an mFramePoint near the downsampled size, and that a small photo gets sample 1 and identical dimensions.